FurnaceMenu still overrides container and slot hooks under names that no longer match what the shared base classes call. Its slot-placement check, stack-limit check, data update and shift-click handling need to line up with the current names, so furnace behaviour keeps working instead of silently falling back to the defaults.

FurnaceMenu holds an anonymous SlotHolder that overrides isItemValid and getSlotStackLimit, the latter returning 1. The container itself overrides updateProperty and transferStackInSlot. The other containers and slots are moving to canPlace, getSize, onSlotChanged and getSlotStackShift. The base classes probably dispatch through those names, and SlotHolder's isItemValid and getMaxItemStackSize become thin wrappers that call canPlace and getSize. Because every method carries @Override, a name that no longer matches the base should stop the build outright, so this class has to follow. I rename each method and leave the bodies alone: the null check in placement, the limit of 1, the i == 0 branch, and the shift-click logic stay as they are.

Adding compatibility shims in this class is not worth it. Its peers already use the new names directly. The remaining methods here, and any callers elsewhere of the old container names, still need a look. A test should check that the furnace slot rejects null, that its size is 1, that property 0 updates, and that shift-click still moves stacks.